The dynamic watermark overlay can crash or draw a recycled bitmap. A new watermark can be swapped in and the old one recycled while a frame is being drawn, between the recycled check and the draw call. Watermark updates during recording should never cause a crash.

Right now `drawCanvas` reads the `@Volatile` `bitmap` field into a local and checks `isRecycled` before drawing. `updateWatermarkBitmap` swaps the field and then recycles the old bitmap. The swap order makes later draws see the replacement, but it does nothing for a draw that has already read the old reference. The updater can recycle that bitmap after `isRecycled` returns false and before `drawBitmap` runs. The existing comment admits that the read can go stale and relies only on the check, which leaves the window open.

I'll put `@Synchronized` on both `drawCanvas` and `updateWatermarkBitmap` so that the check, the draw and the swap-plus-recycle are mutually exclusive on the filter instance. A lock-free alternative, such as a reference count or deferring the recycle to the GL thread, adds machinery for a single small critical section. The `isRecycled` check stays as a guard against a bitmap recycled by some other caller. The same clear-versus-read race is being fixed in the use case injectors. A test should run updates concurrently with draws and assert that no recycled bitmap is ever drawn.